The settings screen and the adapters around it carry leftover clutter that the IDE and lint keep flagging. There are redundant casts on findViewById results, which have been generic since compile SDK 26, and unused imports. The summary-binding preference listener holds a counter, a state flag and a preferences lookup that nothing reads. The warnings bury real problems. I want this code warning-free and easier to read, with no change in how settings, the toolbar or the lists behave.

In SettingsActivity the static sBindPreferenceSummaryToValueListener declares an int count and a boolean state. Inside onPreferenceChange it also fetches prefKey and a SharedPreferences from PreferenceManager using sInstance. From what I can see, the method only uses stringValue and the values/titles lookup afterwards. I still need to check the rest of the method to be sure none of these four are read before I drop them, along with the SharedPreferences import. Removing the getDefaultSharedPreferences call also removes one place where the listener depends on sInstance being non-null.

The two findViewById calls cast to TextView and ViewGroup. With the generic signature, the return type is inferred from the assignment target, so the casts are noise. The explicit (ListView) cast on root.getChildAt(0) and the (Toolbar) cast on the inflate result have to stay, because those methods are not generic. The same cleanup applies across SplashActivity and the adapters, and the ViewHolder constructors there are the bulk of it. One splash case is worth noting: `((Button) item_view.findViewById(R.id.finish)).setOnClickListener(...)` can drop its cast completely, because setOnClickListener is defined on View. In the SplashPagerAdapter, isViewFromObject compares by reference, so casting o to View changes nothing. In HeadlinesAdapter, onBindViewHolder builds a SimpleDateFormat it never uses, and onCreateViewHolder returns a holder through a needless temporary.

Nothing here should alter behaviour. A build with lint should show these warnings gone. A quick manual pass should confirm three things: the settings title still renders at 18sp or through its span fallback, the toolbar still overlays the padded list, and the list summaries still update on change.